The clinic journey tests cover jobs 8 to 12 and 14, but not job 13: booking a visit from a service promotion. The path should be exercised from the app's start. It runs from opening the promotion to picking its doctor, service, day and time, confirming, choosing to pay in the clinic, and finding the visit awaiting confirmation under "Мои посещения". This matters because the doctor page in that path recently crashed on the branch field (issue 19), and nothing would catch it happening again.

The test class drives the app through helpers such as press, book, click, await and waitUntil, and it checks server traffic with serverCalled. What I need for the promotion flow is a way to tap rows whose text is only partly known. There are doctor rows containing "Васильева", a day cell whose label contains "-", and a time slot containing ":". click and press seem to want a precise label, and the exact date and time depend on what the fake server returns. I'd rather not hard-code those. So I'm adding tapFirst to AppScreen. It collects semantics nodes that have an OnClick action, are not Disabled, and whose joined Text contains the given substring. It sorts them by boundsInRoot.top, waits until at least one exists, invokes the first one's click action, and idles the main looper. That means it takes the topmost enabled match, which is what I want for "first available day" and "first free time".

One edge case is "-". It could also match other clickable text with a hyphen that sits above the calendar, such as a service line like "УЗИ … - 1400.00 ₽". Because of that, I only call tapFirst after awaiting "Выбор даты и времени", once the previous page is gone. Filtering out disabled nodes matters so that past or unavailable days are skipped.

The test, job13_aServicePromotionBooksAVisitForTheChosenPatient, should pin down several things. The promotion text shows up. The chosen service and price appear. The summary screen shows "К оплате". The visit ends in "Ожидание подтверждения" under "Мои посещения". Both the OnGoToRecordFromPromotion and onCreateRecordFromPromotion endpoints must be hit, so the test proves the booking went through the promotion API rather than the ordinary record path. The class doc comment changes to say jobs 8-14 and include issue 20.